The board's touch handling tracks a left press and whether that press has turned into a drag using two fields named `chatFocused` and `menuFocused`. These names have nothing to do with chat or menus, so anyone reading the press/drag logic is misled. The same goes for the `session` field on `GameScreen`, which actually holds the `Settings`. Please rename these so the names say what they hold. Behaviour should not change.

In `BoardTouchHandler`, a left `touchDown` sets `board.chatFocused` to true and `board.menuFocused` to false, and it records the start coordinates and the pointer. `touchDragged` returns false unless `chatFocused` is set. While `menuFocused` is false it waits for the threshold, then sets `menuFocused` and a pending move. `touchUp` clears `chatFocused` before the busy check. If `menuFocused` was set, it clears it and calls `finishDrag` instead of handling a tap. The logic is sound. Only the names lie, and even the field comment on `GameScreen` has to explain them in parentheses. I'll rename them to `pressTracked` and `dragging`. That lets the comment become a plain sentence, and the handler code reads the way the existing comments describe it.

While I'm in `GameScreen`, I'll rename `session` to `settings` to match the constructor parameter and its type. That field is package-visible, so it has to be updated everywhere. That covers `show()`, the connection-lost dialog, `render`, and the cell listeners (`SelectCellListener`, `PlaceCellListener`, `ToggleCellListener`) that reach through `board.session`. I'll search the package for any other reference to `chatFocused`, `menuFocused` or `session` so nothing is left stale. The compiler should catch any I miss. No logic changes, so existing input tests should pass untouched. A useful test to keep would be that a press, a move under the threshold, and a release still counts as a tap, while a move past the threshold counts as a drag and leaves no press tracked.